MattTabFragment's HomeViewModel is still created through the older view-model lazy call, which doesn't pass the fragment's default creation extras. That is out of step with the current lifecycle API and with the other fragments being moved over. The HomeViewModel should get those extras, such as saved-state and arguments, when it is built.

Today `viewModel` in MattTabFragment calls `FragmentViewModelLazyKt.createViewModelLazy`. It passes the HomeViewModel class and an `OwnerViewModelStore` wrapping `OwnerProducer(this)`, plus a null factory producer. That is the four-argument form with no extras producer. Since the factory is null, the default factory builds the model, but it never sees the fragment's `CreationExtras`. I'm moving to the overload that takes an extras producer before the factory. I pass `this::getDefaultViewModelCreationExtras`, because the store is the fragment's own, and the extras have to match the owner of the store.

ImageFragment's activity-scoped model is the case to watch. There the extras come from `requireActivity()`, not from the fragment. Here the scope stays on the fragment, and the null factory and store wrapper stay unchanged. A test should check that the same HomeViewModel comes back across accesses. It should also check that a view model needing SavedStateHandle can still be built from the fragment's arguments.